When the home screen asks a student to complete a profile that has no sex, an empty examinee code and no province, the complete-personal-info screen breaks or shows a wrong address instead of leaving the region to be picked. The screen should load such a profile without failing. It should show an empty address and refuse to submit until an area is chosen, so that users with sparse profiles can still finish registration.

Today the complete-personal-info screen calls userSex.equals("1") directly, so a profile without a "sex" key probably throws. The examinee code only falls back to "0" when it is null or "null", so an empty string reaches Integer.parseInt and fails. The province handling only hides the address row when a province exists. Otherwise it leaves province and tv_address as they were, possibly holding a stale or "null" value that could let a submit pass. I'll flip the equals to "1".equals(userSex), and use TextUtils.isEmpty for the examinee and level fallbacks. In the no-province branch I'll reset province to "" and clear tv_address, so the existing empty-area check in the submit path catches it.

The AccountTest case for zhao needs a profile shaped that way. I'll strip "sex", set examinee to "", and set province to JSON null before logging in. Then I'll assert that the address text is empty, that submitting toasts "所在地区为空", and that picking an address still fills in "北京市北京市东城区".